A game that is under maintenance can't be opened from the games list, but it can still be resumed from the play-record screen, the one reached through the toolbar's right button. Resuming should be blocked there in the same way, so players can't enter a game that is down.

Tapping "江滩骑行" in the games list already shows "该游戏维护中" and keeps the user on the list. Tapping "团队接力赛" shows "团队游戏即将开放". The playing screen is opened from the list's toolbar right button and then the tv_use_record entry. My guess is that its tap handler launches the game straight away with no look at the game's state. So the maintenance rule lives only in the list handler. I want the same state check to run for resumed games, ideally sharing one helper rather than copying the condition. That keeps the two entry points from drifting apart.

The tricky case is a game that goes into maintenance after the list has loaded. The test sets state 2 on game 302 in the server store at that point. The playing screen must therefore judge the state on data it fetches itself, not on anything cached by the list. The test should pin that tapping "校园夜跑打卡" on the playing screen leaves AppHost.follow on that same activity.